The static field that holds the mod event bus in the main mod class is named MEVENT_BUS. The name is cryptic and reads like a typo, so anyone wiring up a new listener or deferred register has to guess what it means. The bus should have a clear name that says it is the mod event bus, so it is not confused with MinecraftForge.EVENT_BUS. The comment about which registries attach to that bus should also list everything it covers. Behaviour must not change.

Right now the constructor stores FMLJavaModLoadingContext.get().getModEventBus() in the public static field MEVENT_BUS. It then adds the setupCommon, setupEntityModelLayers and loadComplete listeners, adds the generic RecipeSerializer listener, and registers the ITEM_TYPES, PARTICLE_TYPES and SOUND_EVENTS deferred registers on it. The game bus is MinecraftForge.EVENT_BUS, and it gets this object plus onBiomeLoad. With two buses side by side, MEVENT_BUS looks like a typo. The comment above the deferred registers names only items and particles, yet sounds are registered on the same bus.

My plan is to rename the field to MOD_EVENT_BUS and update every use in the constructor. I'll also fix the comment so it names items, particles and sounds. I considered removing the field and using a local variable, but it is public static, so other classes may read it. A rename keeps it available to them. Before finishing I need to search the project for any outside reference to WitherUtilsBase.MEVENT_BUS and update each one, or the build will break.

The same cleanup goes on in a few other places. WitherSandBlock gets clearer parameter and coordinate names. WitherAnvilRecipe stops using a type parameter that hides the WitherBlockEntity class. The order of listener and registry registration stays exactly as it is. There is no behaviour to unit-test here. A successful compile, plus a load check that items, particles, sounds and recipe serializers still register, is enough to pin this down.